In the measurement list adapter, the local date formatter variable is misspelled as "formater". It is used throughout the code that parses the stored start and stop timestamps and formats them for display. The misspelling makes the code look careless, gets in the way of searching, and stands out next to the naming cleanups going on in other classes. The variable should carry a correctly spelled name. How the dates are parsed and displayed must not change.

In the adapter's view binding, the code reads "dateStart" and "dateStop" from the cursor. It takes the medium date format for the context and casts it to SimpleDateFormat. It then applies the pattern yyyy-MM-dd'T'HH:mm:ssZ and parses both values. If either one fails to parse, the ParseException handler clears both text views. After a successful parse, the same object is given patternStart and patternStop in turn to format the two dates, and those patterns drop the year when the dates fall in the same year. All of this goes through one local named "formater". The misspelling is purely cosmetic, so a straight rename to "formatter" is the whole job.

I'm keeping it a local rename and leaving the logic alone. I could turn the parse step into a separate parser or a shared static SimpleDateFormat. That would change behaviour, though, and SimpleDateFormat is not thread-safe, so it's out of scope here. Because the variable is local, nothing outside this method refers to it. I need to catch every use: the declaration, the initial applyPattern, both parse calls, and the two applyPattern and format pairs in the display code. Any use I miss would fail to compile, so the compiler acts as the check. No new test is needed. An existing display test, if there is one, should still show identical output for dates in the same year and in different years, and empty views when a timestamp can't be parsed.